In the process dialog, the save action copies whichever ME entry is currently selected in the list, not the one whose GX rows the table is showing. If the selection moves, or nothing is selected, edits end up on the wrong entry or the save fails. The save should apply the edits to the bean actually on display.

Right now the action listener clones `jl_me.getSelectedValue()` and then edits that copy's GX list with the rows read after `stopEd()`. The table, though, is bound to a particular bean, which the dialog tracks in `me_bf`. The list selection can differ from that bean: the user may move or clear the selection after the table was filled. In that case the table's edits get written onto some other entry, or the save throws on a null selection. The fix is to clone `me_bf` when it is set and fall back to the selected value only before any table has been shown. I am not reworking the listener to keep selection and `me_bf` in sync, because keying the save on the shown bean is the smaller and more direct change.

With neither a shown bean nor a selection, the call still throws and is only logged, and the dialog stays open. This is the same as today. I should update the comment to say this. If clone() shares the list, edits reaching the list entry is also unchanged. A test should show a bean's GXs, change the list selection, save, and check that the edits land on the shown bean, not the newly selected one.